Rotating the participant details screen breaks check-in for attendees who have not paid. After the activity is recreated, tapping "Check in" no longer brings up the mark-as-paid prompt on the screen the user is looking at. The screen's state survives the rotation, but the payment request lands on the old, destroyed activity, or fails outright. The prompt should appear on the current screen after any recreation, so organizers can collect payment and check the attendee in without leaving and reopening the screen.

ParticipantDetailViewModel is built with the activity as a private val context, and ParticipantDetailRepository holds its own val context. The class comments say several methods cast that context to ParticipantDetailsActivity, so these objects are tied to one activity instance. The ViewModel outlives a configuration change, which means that after a rotation it still points at the destroyed activity. When check-in hits an unpaid attendee, the mark-as-paid bottom sheet is probably shown through the old activity's fragment manager, so the new screen never shows it.

Creating a new ViewModel per activity would throw away the retained state, and that state is the reason to use a ViewModel. Pulling every context-dependent call out of the ViewModel and repository would be the cleaner design, but it touches a lot of code. The smaller fix is to make context mutable in both places. The ViewModel exposes a var context whose setter also updates repository.context, so the two cannot drift apart. ParticipantDetailsActivity.onCreate assigns itself right after super.onCreate, and this runs on every creation, including the first, which is harmless. The old reference is replaced on each recreation, so the leak goes away. Other holders of an activity reference inside these classes, if there are any, still need a look.

The test builds ParticipantDetailsActivity with Robolectric for attendee 90007 with IS_FROM_CHECK_IN set, and calls recreate(). It then clicks the check-in node on controller.get(), which is the new activity, and waits until that activity's supportFragmentManager has the fragment tagged MarkAsPaidBottomSheetFragment.TAG. This pins the prompt to the recreated screen specifically.